The backup and restore dialog handler in the settings screen still calls the settings fragment and its result launchers through short, unclear names such as `j()` and `a(intent)`. It also refers to helpers for the launch-action backup filter, the preferences file name and the default home action under names that the rest of the settings code no longer uses. The settings activity and the document-picker callback now use the standard AndroidX fragment and activity-result API names. This listener needs to match them so the backup and restore paths build together and read clearly. Behaviour must not change.

`BackupRestoreListener.onClick` has two branches. For mode 0 (backup) it gets the backup directory from the settings fragment and bails out with the `backup_failed` toast if that directory or the fragment's activity is null. It then prepares the directory and copies the files directory into it through a backup filter. Next it builds a JSON object of preferences, including the `frt` long read from the default preferences file, the icon options and a `homeAction` fallback built from a default action object. After that it launches an `ACTION_CREATE_DOCUMENT`-style zip picker. Any other mode prepares the directory and opens an `ACTION_OPEN_DOCUMENT` zip picker. Both branches reach the activity through `settings.j()` and start the picker through `backupLauncher.a(...)` or `restoreLauncher.a(...)`.

The problem is naming drift, not logic. `SettingsActivity` is moving to `AppActivity`, `getSupportFragmentManager()` and `ActivityResultLauncher`. `BackupRestoreCallback` is now an `ActivityResultCallback<ActivityResult>` that checks `settings.getActivity()`. So this listener has to use `getActivity()` and `launch(intent)` as well, because the launchers are now real AndroidX launchers. The shared helpers have new homes too. The backup file filter lives on `LaunchAction`, the preferences name comes from `PrefUtils.getPreferencesName`, and the default home action type is `HomeActivityItem`. The import of `app.action.IconActionItem` and `app.prefs.PreferenceFiles` gives way to `action.LaunchAction` and `prefs.PrefUtils`, and `app.util.DataUtils` stays.

I'm keeping this a pure rename and not restructuring the method, for example by caching the activity in a local once. The ordering carries meaning. The existing comment says the copy result is checked only after the prefs are built, so a failed copy still ends in the failure toast. Also, `context` is taken after the null check. A minimal change keeps those guarantees easy to compare.

The preferences name matters most. `ResultRunnable.apply` writes restored values through `PrefUtils.getPreferencesName(context)`, and `SettingsActivity` registers its change listener on one name. The backup has to read `frt` from that same file, or a round trip would silently lose values. Before I finish, I still need to confirm that `PrefUtils.getPreferencesName` returns what `PreferenceFiles.getDefaultName` returned. Likewise, `LaunchAction.backupFilter` must select the same files as before. The restore side copies back everything except `prefs`, so a narrower filter would drop data. `HomeActivityItem` must produce the same JSON that `p0_2.v` stores for `homeAction`.

Other places will need the same treatment. Any remaining callers of `j()` on the settings fragment, or of `a(...)` on the launchers, have to move over. The launchers have to be registered with `ActivityResultContracts.StartActivityForResult`, using the AndroidX import that `SettingsActivity` now pulls in. Otherwise `launch` will not take an `Intent`. Old imports of the removed helper locations should go away wherever they are still used.

A test should pin down the whole round trip. Trigger backup mode 0, accept the picker, then restore from the same zip. The `frt`, theme, icon and action preferences should come back in the same preferences file, and the files selected by the backup filter should reappear in the files directory. The picker intents should still carry `application/zip`, `CATEGORY_OPENABLE` and a `PL_backup_yyMMdd.zip` title. A backup with a null backup directory should still show `backup_failed`, and a restore with a null backup directory should still show `restore_failed`.